The country list's search filter updates the adapter's visible list from the background filtering thread, while the RecyclerView may be reading that list on the main thread. That can cause inconsistent counts or crashes during fast typing. The visible list should change only on the main thread.

Right now `performFiltering` in `AdapterPais` assigns straight to the field `paisListFiltered`, either the full `paisList` for an empty query or a new filtered list. It then wraps that same field in `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field the adapter reads in `getItemCount` and binding can change before `notifyDataSetChanged` is called. That mismatch is the source of the trouble. I'll compute the result into a local `listFiltered` and return only that. The field is then left for `publishResults` to assign, on the main thread. I still need to check that `publishResults` really assigns `paisListFiltered` from `filterResults.values`. If it only notifies, the list would stop updating at all.

I prefer this to synchronizing the field, because the Filter API already hands results over to the main thread. `AdapterEstado` has the same pattern and gets the same fix. A test should filter, then check that the adapter's count is unchanged until `publishResults` runs. It should also check that an empty query restores the full list.